The hex map plotter class is hard to read because of accumulated clutter. It spells out java.awt.Color, java.awt.Image and java.awt.Rectangle in full even though neighbouring AWT types are imported. Draw calls are cast to Graphics2D needlessly. One label is built with a StringBuffer where plain concatenation would read better. The mobile-unit image method returns the same value from two places. Section banners carry stray numerals (II, III, IV, V) that match nothing. Please tidy this file so it reads consistently, without changing what is drawn or how the map behaves.

The class imports most of its AWT types at the top (BasicStroke, Dimension, Graphics, Graphics2D, Point, Polygon, Rectangle), yet the body still refers to java.awt.Color, java.awt.Image and, for the clip field, java.awt.Rectangle by their full names. Rectangle is already imported, so that one is simply redundant. Color and Image are not imported, which is probably why the long names crept in. I will import both and shorten every use: the black fill colour, the translucent white for selected borders, the recolour bound and colours in getMobileUnitImage, and the wall, selection, battle and abstract unit images. I need to check that nothing else in the package or existing imports declares a Color or Image that would clash. The imports visible near the top are java.awt types or foc.stationary classes, none named Color or Image, so a clash looks unlikely, but a quick compile will settle it.

Several drawing spots cast g to Graphics2D just to call drawImage(Image, int, int, ImageObserver). That method is declared on Graphics itself, so the cast adds nothing. I will call it on g directly in the wall, stationary-unit, mobile-unit and battle-overlay paths. The method that sets up g2d for fills and strokes still needs Graphics2D, since fill(Shape) and the stroke calls require it, so that cast stays. I am only removing casts where the call is plainly a Graphics method.

The base graphics lookup builds its key with new StringBuffer().append(name).append(" base").toString(). Plain string concatenation yields the same string and is what a reader expects, so I will use t.getOwner().getName() + " base". The key must stay byte-for-byte identical, including the single space, or the base images will stop resolving.

In getMobileUnitImage, the branch for an owned unit ends with return unit_img, and the method then returns unit_img again after the if. Both return the same object, and the recolouring has already changed it in place. Dropping the inner return, along with the blank line after it, leaves one exit with identical behaviour. Unowned units still get the plain copy of the abstract image. Owned units still have every pixel equal to the 255,255,254 bound replaced, with black while fighting and the owner's colour otherwise.

The section banner comments are numbered II through V with no I anywhere, so the numbering is noise. I will strip the numerals and keep the INIT, QUERIES, COMMANDS and OTHER labels. That is cosmetic, and I will leave the asterisk widths alone.

None of this should change behaviour, so there is no new logic to test. What matters is that the file compiles cleanly with the new imports. A rendering check, or a small test if one exists for getMobileUnitImage, should confirm three things: an owned unit's placeholder pixels take the owner's colour, a fighting unit's take black, and an unowned unit's image is unchanged. A smoke run of the map view should also show bases still appearing, which confirms the " base" key is intact. Selected borders should still get their translucent white fill.